The flow minibar view model crashes or misbehaves in a few paths. If a media item or album has no type, the type checks throw instead of treating the item as a non-broadcast. When an album is refreshed, the radio favor check runs for every album type, so book albums get the wrong favor state. Broadcast albums get a radio favor check as well. Fetching a broadcast schedule can also throw on a null response, and a failed request goes unhandled. The minibar should cope with missing types, refresh the correct favor per album type, and survive schedule fetch failures.

Today FlowMinibarVM compares types by calling equals on the value returned from the bean, as in baseMediaBean.getItemType().equals("broadcast") and baseAlbumBean.getAlbumType().equals("broadcast"). If either getter returns null, that throws. A missing type should simply mean "not a broadcast". Flipping the comparison so the literal is the receiver handles null cleanly. In the media-item branch a null type then sets isBroadcast to false, which is the sensible default. I don't need a separate null check.

In the album refresh path, a broadcast album calls broadcastHelper.loadAndPlay. After that, checkRadioFavor runs unconditionally, so broadcast albums and book albums both get radio favor checks. I'll make this a three-way branch. Broadcast calls loadAndPlay only. Book calls checkBookFavor with the album id and source info. Everything else, null type included, calls checkRadioFavor with id, source info and sort. broadcastHelper is still only non-null when the current item is a broadcast. That holds as long as the album type and the item type agree, and it probably deserves a look, but I'm leaving it as is. I should confirm checkBookFavor exists with that signature and does the book-side equivalent of checkRadioFavor.

In fetchBroadcastSchedule the success consumer updates LikeManager inside a guarded block. It then reads getSubscribeStatus from a response that may be null to post likeStatus. I'll return early when the response is null, so likeStatus is skipped in that case. A non-null failed response still posts likeStatus, which is the existing behaviour. The subscribe call also has no error consumer, so a network failure ends up as an unhandled error. I'll add a Throwable consumer that logs through LogUtils.error with TAG and the throwable. Logging is enough here, because the caller has nothing else to do with the failure.

Tests should pin a few things down. A null item type yields isBroadcast false without throwing. For album refresh, a broadcast album reaches only loadAndPlay, a book album reaches only checkBookFavor, and any other type or null reaches only checkRadioFavor. For the schedule fetch, a null response posts nothing to likeStatus, and an errored observable is logged rather than crashing.